The per-variant aggregate export loop in AggregatePerVariantExporter is hard to read. The loop variable that holds one Variant is called `variants`, so it reads like a collection. The counter that indexes the variant type list is called `type`, so it reads like the type itself and not a position. These names make the flag-setting and writing passes easy to misread when someone checks alignment or debugging output. I want the names to say what the values are, with the exported file and behaviour exactly as before.

The exporter runs two passes over `controller.filteredVariants`. In the first pass, each element gets a fresh int array sized to `variantTypes`. That array goes into `isControlOrCasePerVariantTypeMap` before it is filled. The pass then walks both the control and case annotation maps, sets a 1 at the position of each selected variant type found among the allele effects, collects gene names, and stores the joined names in `geneNameMap`. The second pass writes the #SUM line, then one row per variant using the frequencies, the gene names and the flag array. Both loops call the element `variants`, even though each value is a single Variant used as a map key and as the source of `getChromosome`, `getPosition` and the other getters.

The naming causes the confusion. `variants` suggests a collection, so `entry.getValue().get(variants)` looks like a bulk lookup rather than a keyed one. The inner `type` is a running int incremented once per entry in `variantTypes`, yet the enhanced loop beside it already has `variantType` holding the actual string. Two names for "type", one an index and one a value, invite the mistake of treating `isControlOrCasePerVariantType[type]` as keyed by the string. I plan to rename the element to `variant` in both loops and the counter to `typeIndex`.

I am considering whether to go further and replace the manual counter with an indexed for loop over `variantTypes`. That would tie the index to the list position by construction. It would also reshape the nested loops and touch logic the comments deliberately explain: the counter is reset per annotation map and advanced once per variant type. I am keeping this a pure rename so the behaviour is obviously unchanged and the review is trivial. The existing comments already describe `typeIndex` correctly once it carries that name.

I need to be careful about scope. The rename must cover every use inside each loop body. In the first loop that means the put into `isControlOrCasePerVariantTypeMap`, the `get` on the annotation map, and the put into `geneNameMap`. In the second loop it means the `frequencies` lookup, the flag lookup, the five getter calls and the `geneNameMap` lookup in the format call. I also have to make sure `variant` does not shadow an existing field or local in the method, and `typeIndex` must not collide with anything. The raw `Map[]` and the unchecked cast on the entry stay as they are, because changing them is outside this cleanup.

Nothing outside this method refers to these locals, so no other code needs to change. The map contents, the ordering and the formatted strings are built from the same expressions under new names.

A test should pin the output. It would run the exporter over a small controller with a few filtered variants, with annotations in control only, case only and both. It should then assert the #SUM counts, the per-row flags in `variantTypes` order, the comma-joined gene names with empty names removed, and the frequency columns divided by 100. The same assertions should hold before and after the rename.